On the Shala Pravesh home screen, the user profile and logout icons appear in the toolbar, but tapping them does nothing. Users have no way to open their profile or sign out from this module's home screen. Tapping the profile icon should open the user profile screen, and tapping the logout icon should log the user out.

ShalaPraveshBaseActivity sets up the toolbar. When isHomeScreen is true, it finds ivUserProfile and ivLogout in the toolbar and makes them visible, but it attaches no click listeners. The icons look tappable and are inert. Otherwise it enables the up button on the support action bar. Since every home-screen subclass gets its toolbar here, the base class is where the icons should get their behaviour. That way each subclass does not have to wire them up again.

For the profile icon, I plan to start UserProfileActivity with an Intent from the activity context. For logout, I want to call a logoutUser method, which I expect to live in BaseActivity or be added there. That still needs checking, and if it is missing, another file has to change as well. Reusing a shared logout routine keeps session clearing in one place rather than copying it. Non-home screens never find these views, so they are untouched. A test should confirm that tapping the profile icon on a home screen launches UserProfileActivity and that tapping logout triggers the logout flow.